The cast-filmography screen, which opens from a cast member's id and lists that person's movies, no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the base activity, the utility helpers, the localized-text holder, the API client factory and its movie-credits call, and the cast adapter. Its phone-only grid setup also does not match any real layout-manager constructor. The screen needs to compile and behave as before: localized buttons, the filmography request and a single horizontal row on phones.

Today the activity extends the base activity from the old `base` package and uses `utils.AppUtils`. It reads button labels from `wordModel`, builds the API through `ApiFactory.getApi(...)` and `getMovieCredits`, and feeds a `CastAdapter`. The other activities being moved in step, the catch-up screens, now import `app.activities.BaseActivity` and `app.utils.AppUtils`, read labels from `strings`, and read preferences from `prefs`. So this file is probably left pointing at names that no longer resolve, and I bring it in line with them.

The layout-manager line is a real bug, not just a rename. `new GridLayoutManager(1, 0)` matches no androidx constructor, because every one of them takes a Context first. The intent is clear: one span, orientation 0, which is horizontal. The four-argument form `GridLayoutManager(this, 1, 0, false)` keeps that intent and makes reverseLayout explicit as false. The catch-up screens use the two-argument `(this, n)` form, but that form defaults to vertical. Using it here would change the strip into a column, so I keep the orientation argument. The call stays inside the `!AppUtils.isTv(this)` branch, so on TV the HorizontalGridView keeps its own manager, as before.

For the network call I switch to `ApiFactory.create` with the same TMDB base URL and to `getCastMovies` with the same relative path string. The response still goes to `CastMoviesCallback(this, 0)`. I still need to check that `getCastMovies` takes the full relative URL string, as the old method did, and returns a call with the type the callback expects. I am not changing how the path is built. I only fix the comment so it names `create` and not `getApi`. The adapter becomes `CastAdapter2`, built with the same arguments: the activity, an empty list and `ActionCallback(this, 0)`. Its public field type changes with it, so I need to look at anything that reads `adapter` from outside, probably the callback that fills the list, and make sure it expects the new type.

The button wiring stays the same. Index 0 is back, 1 is find movie and 2 is watch trailer. Only the label source changes from `wordModel` to `strings`, and I need to confirm that `strings` exposes `getFind_movie` and `getWatch_trailer` under those names.

To test this, I first check that the class compiles against the moved packages. On a phone-sized device I check that the list is a single horizontal row that is not reversed, that the two buttons show localized text, and that opening the screen with a cast id fires one request whose path contains that id and the app language. On TV I check that the grid keeps its own layout manager.